Images across the kids' games (the pairing game board, the gallery's large-image dialog and the puzzle grids) are loaded through our own in-house loader classes. We would rather rely on a widely used, maintained image library than keep that loader alive. The pairing game also still depends on a tile type from the shared core package, when the rest of its pairing pieces now sit together in the listeners package. Every screen should still show the same pictures at the same sizes, and the pairing game should behave exactly as it does today.

Today PairingGameActivity builds its board from PairingTile objects: one image tile and one text tile per slot, held in tiles, imageTiles and textTiles. When it draws, it creates an ImageRequestManager with ImageRequestManager.from(this) and loads each picture from a "file:///android_asset/" path built from the category folder and the asset file name. The gallery activity and the grid adapters work the same way through ImageRequestManager or ImageLoader. ResourceImageAdapter even reaches into builder.data to call resize(160, 160).

I want one well-known loader for all of these, so I'm moving them to Picasso. Picasso.with(context).load(...) returns a RequestCreator with the same load, resize and into chain these callers already use, so each call site keeps its current number of lines. I'll keep the local variable name imageRequestManager in the activity and the gallery so the code around it doesn't need to change. ResourceImageAdapter can call resize on the RequestCreator directly instead of going through the data field. The Picasso dependency probably still needs a look in the build file. I also need to check that the in-house loader has no other callers before anyone drops it.

For the pairing board I'm replacing PairingTile with PairPoint in app.listeners.main.pairing, next to ResetPairingRunnable. PairPoint holds index, view, x, y and matched, plus getPairId() and setMatched(). An image point and its word point share the same index, which works as their pair id. The activity's comment says tiles get a view, an index and a name, but PairPoint has no name field. So I have to confirm that nothing in the activity or in PairingGameView sets or reads a name, or any other PairingTile member that PairPoint lacks. PairingGameView, and anything else that touches these lists, probably has to switch to PairPoint as well. While I'm in the gallery, getPaths can return ArrayList<String> instead of a raw ArrayList.

Tests should cover four things. First, the pairing board shows the right asset picture for each slot, using the "file:///android_asset/" path. Second, the gallery dialog still opens the tapped image in largeImage. Third, FileImageAdapter still prefixes "file://" and ThumbnailAdapter still picks paths through imageIds. Fourth, ResourceImageAdapter still resizes to 160 by 160. Matching a picture to its word should still succeed exactly when both points share an index.